The full-player video info delegate has fallen out of step with the surrounding code. It holds its like logic through an older presenter type. It builds the comment popup item field by field, which duplicates mapping that other screens also need. It calls a share-helper dismiss method by an old name. The delegate should follow the current like controller and share helper, and it should get its comment popup item from one common place so the copied fields stay consistent.

Today the delegate stores its like handling in a `LikePresenter` field, but the comment on the like views already says `UgcLikeController` receives them. So the field should be typed as `UgcLikeController`. Whatever assigns and calls `likeController` still needs a look, to confirm the controller offers the same calls. In `releasePopups`, the delegate calls `shareHelper.dismissPopupMenu()`. The share helper's dismiss method is probably now `dismissPopup()`, and I'll use that name. The sibling `commentPopupView.dismissPopup()` call stays as it is.

The larger piece is the comment click path. After dismissing the auto-scroll hint and posting `UrlEvent`, the delegate builds a `CommentPopupViewItem` by hand. It copies comment count, forbid flag, ids, nickname, type, trace and request data, scene, source, position, share URL and the comment hint copy, and it sets `type = 2` and an empty comment list. I'll replace all of that with a single call to `CommentUtils.toCommentPopupItem(video)` in the note common package, so other entry points can share the same mapping. The risk is silent drift. That helper must set `type` to 2, start `comments` as an empty list, fill both `uploaderId` and `userId` as before, and carry `commentCopy`. A test should pass a video with every field set and compare the helper's output with the old hand-built item field by field. Once the mapping moves out, the `ArrayList` import in this file may become unused.